The base fragment's accessor for the signed-in user is called getUserInfo2, an unclear name that reads like a leftover duplicate. It should be getUserInfo, the plain name everyone expects, so callers across the fragments read clearly and match the application-level getter it wraps.

TPBaseFragment exposes getUserInfo2(), which simply returns TPApplication.instance.getUserInfo(). The "2" suffix is unclear. It suggests a second variant exists, yet there is only one accessor. Callers such as MessageVerifyFragment use it in initTitleBar to build the prefilled verification message from the user's name. They also use the user's sex as masterRole when querying families. I want the method named getUserInfo, the same as the application getter it delegates to. This is a pure rename, and the behaviour stays identical.

Renaming means every call site has to move in the same step or the build breaks. That includes the listeners holding a fragment reference (DetailInfoClickListener, MessageVerifyCheckClickListener, LinkClickListener, PublicAccountInfoClickListener, PublicMenuCallback), FriendCircleFragment, and LaterFragment's listTmp.remove. I still need to check whether any subclass already declares its own getUserInfo() with a different return type or meaning, since that would now collide or silently override. A compile of the whole project is the main check. Existing behaviour, such as the sex > 1 tips, should stay unchanged.